The late-mark time field on faculty attendance cards no longer matches the current screen and activity: the watcher still uses the old view binding name for the time input and the old name for the activity's attendance list. The late-mark time that faculty type, or clear, must be stored on the right student record again.

Today the watcher's default branch handles the late-mark time cell. In afterTextChanged, if the text field is empty, it sets the late-mark time of the StudentAttendance at the holder's adapter position to null. In onTextChanged, it stores the typed text with setLmarkTime(String.valueOf(charSequence)). Only the afterTextChanged path reaches into ItemViewHolder4's binding through timeInput. Both fetch the list from FacultyTakeAttendanceActivity through attendanceList, by way of AttendanceAdapter2.getCallback(). Those names have probably changed elsewhere. The binding field now appears to be lateTimeEdit and the activity's list records, so this file has to follow.

I keep the logic exactly as it is, so the empty-to-null rule and the use of getAdapterPosition stay the same. I only swap in the current names. Adding an accessor would be more than this needs. I still need to confirm that records holds StudentAttendance items in the same order as the adapter. A test should show two things. Typing into a card stores that text on the student at that position. Clearing the field sets the late-mark time to null.